Saving and reading the stored user UUID only works on Windows. On Linux and macOS the paths are built with backslashes, so the UUID never lands in the workspace's user_data_dir/uuid.txt and cannot be read back. It should be stored and read correctly on every platform.

Today saveUUID appends "\\" to SettingsPreferences.getWorkspace() and then adds "user_data_dir\\uuid.txt". The reading method concatenates the workspace with "user_data_dir\\uuid.txt". On Windows, java.io.File treats the backslash as a separator. Elsewhere it is an ordinary character, so the writer creates one oddly named file beside the workspace instead of uuid.txt inside user_data_dir. The reader, which trims what it reads and returns "" when the file cannot be read, then finds nothing. Forward slashes are accepted by File on Windows as well as on Unix, so switching both literals to "/" fixes every platform with the smallest edit. File.separator or new File(parent, child) would also work but would mean reshaping the string concatenation for no extra gain.

The reader adds no separator between the workspace and "user_data_dir". I need to check whether getWorkspace() returns a path ending in a separator, because otherwise save and read still point at different files. Writing also assumes user_data_dir already exists, or FileOutputStream fails. A test on a non-Windows machine should save a UUID, confirm that user_data_dir/uuid.txt exists inside the workspace, and confirm that reading returns the same value.